The canvas and force-field drawing operations still cast values to types they already have, such as elements of the dispatcher's ports, the run variable, modifiers and evaluation results. These leftover casts clutter the code and raise compiler warnings. I want them gone, with drawing behavior exactly as it is now.

In OpCanvas2, the loop that looks for the first EuclideanPort casts each element of `csc.getDispatcher().ports` to ViewPort. Later, `viewport` is cast to ViewPort again before `getRenderer()` is called, even though the local is already declared as ViewPort. Since plain assignment from `ports.elementAt(i)` into a ViewPort has to compile once the cast is dropped, `ports` is probably a generically typed collection of ViewPort. So the first cast does nothing at runtime, and the second never did. OpCanvas and OpCanvas3 have the same pattern, and the force-field classes cast `namespace.runVar` to Variable, `evaluate()` to FormulaValue and modifiers to OpModifier, so I'm doing the same cleanup in all of them together.

The only risk is a compile error if some collection turns out to be raw. A full build catches that. Runtime behavior stays the same, including the case where no EuclideanPort is found. Existing rendering tests only need to keep passing.